The reset-to-default button in the OpenAI paths pane still looks up its label through the old shared message accessor, unlike other panes whose equivalent buttons now use the common UI strings lookup. Bring this pane in line so button labels resolve from one consistent place.

In OpenAiPathsPane, the reset button is built with ButtonBuilder, an UNDO glyph and an action, and it takes its text from CommonMessages.get("button.reset_to_default"). Elsewhere the same key is read through several older accessors: CommonMessages in two different packages and UtilsMessages. Those accessors are being retired in favour of UiStrings.translate. If this pane is left behind, it depends on a class that is going away, and the labels could drift from the rest of the UI.

The fix is small. I swap the import for uk.co.mivotor.utils.messages.UiStrings and call translate with the same key, so the glyph, the action and the builder chain stay as they are. The project-local Messages import remains for the pane's own strings. I still need to look for other CommonMessages uses in this file. A test should check that the button label matches the translation for "button.reset_to_default".